The public field on FormOrderMinus that tracks per-dish minus counts is misspelled as minusDishlList, with a stray "l". Every reader has to type and search for the typo, and it spreads into comments. It should be spelled minusDishList everywhere it is declared, read or mentioned, with no change in behaviour. The same cleanup also sharpens a few other unclear local and member names.

Today FormOrderMinus declares public ListDish[] minusDishlList. It fills the array alongside dishList with the same t_dish objects, num starting at 0, and a 1-based line string. In orderMinus, this class matches its own 1-based line (m_Index + 1) against minusDishlList[j].line. It then takes the dish from dishList[j] and adds m_MinusNum to both dishList[j].num and minusDishlList[j].num, so the two arrays must keep sharing an index. The field name has a typo and nothing more. Renaming the field and every use keeps the index coupling and the line comparison exactly as they are. I'd rather fix the name outright than add an alias, because two names for one array would invite the two to drift apart.

A Java field rename fails to compile at any use that is missed. So I have to update FormOrderMinus (declaration, fill loop, counting loops, send-string builder), FormMinusOrder, and this class, including the comment here that names the field. A project-wide search for the old spelling should come back empty. There is no runtime behaviour to test beyond a clean build and a quick manual minus-and-send flow. That flow should confirm the counts and the outgoing string are unchanged.